The ProductListAdapter constructors take a NavigationController parameter named productCategory, and its javadoc is named the same way. The name suggests a category object, when the value is really the owning product-list fragment. Readers misread what is passed in. The parameter should be named for what it holds, and the documentation should match, with no change in behaviour.

Both ProductListAdapter constructors accept a NavigationController called productCategory, store it in this.fragment, and document it as "corresponding ProductList fragment". So the name contradicts both the type and the javadoc. It looks like a ProductCategory value, which the list code also uses elsewhere. I'll rename the parameter to conFragment in both constructors and their @param tags. That matches the getConFragment() naming the fragments already use when they pass the controller along. Both constructors need the rename, or the overloads would disagree.

This is part of a wider cleanup that swaps placeholder names like arg0, i, res and fakeKey for meaningful ones in related classes. Nothing else changes. The field this.fragment keeps its name, and the hierarchialLevel branch is left untouched. Callers pass the argument by position, so no call sites need edits. No new test is needed. Existing tests should pass as they are, and a compile confirms the rename is complete.